The click dispatcher for toolbar buttons, the layer menu and the settings reset no longer matches the classes it calls into. The tools, the layer menu popup, the logger and the settings store have been reorganised, so this listener refers to types, fields and methods that are now gone. The pressure and size calibration reset also looks for setting keys that are probably no longer written, so it would silently do nothing. The listener needs to work again against the current APIs, with every button behaving as before and the reset clearing the calibration values that are actually stored.

ClickAction is one View.OnClickListener that switches on an integer mode and casts its target to whatever owns the button. Most cases follow the same pattern. If the tool is already active, it builds a settings view, pads it by dp(5) and shows it as a popup. Otherwise it selects the tool by name. Most cases are wrapped in a catch that hands the exception to the logger. Because of that, nearly every case depends on a name that has since moved: the logger method, the tool method that builds the settings view, and the fields the tools expose.

The cause is a rename across the collaborators, not a change in behaviour. I update the references in place. Logger.log becomes Logger.error, which the rewritten classes already call inside their own catch blocks. createSettingsView becomes createView on LassoFillTool, BlurLiquifyTool (the liquify and blur cases), ArrowTool and MosaicTool. The layer menu popup now exposes its dialog as overlay and its host as stripView, and it is closed with dismiss instead of close. Casting stripView to MainActivity and using it as a Context is an odd naming choice. I keep the cast exactly as it is and check that the field really holds the activity, because the width calculation reads display metrics from it.

The tool cases change type along with the fields. Case 4 now targets FigureTool. Case 18 targets PipetteTool: it clears previousTool and selects itself through drawCore. Case 19 targets PanScaleTool: it clears delegateTool and reads its host from toolHost. It still only refreshes the UI when the tool is already active, and otherwise calls setInstrument. Case 20 is the "selection" tool, which is now BitmapLayer. That class keeps pendingState, the image point where a drag started, and now holds its core as drawCore. Clearing pendingState before reselecting therefore keeps its meaning: any half-finished rectangle drag is dropped. I keep the comment saying pending state is dropped before reselection, since it still describes what cases 18 and 20 do.

The reset case matters most for behaviour. It walks every entry in the settings map and resets any key containing one of four substrings, and AppSettings.setValue becomes AppSettings.save with the same arguments. The old substrings were pressureMax, pressureMin, sizeMin and sizeMax. The calibration keys are probably now named with Working and Absolute, so I match pressureWorking, pressureAbsolute, sizeWorking and sizeAbsolute instead. If I left the old substrings, the code would compile but match nothing. I still need to check the settings store to confirm these are the exact fragments it writes, and that contains() does not catch unrelated keys that share a fragment. Integer 3 and the reset object stay as the save arguments.

I considered adding aliases or keeping the old names as thin wrappers in the other classes, so that this file would not need to change. That would leave two names for each member and let stale callers go unnoticed. Updating the single dispatcher is cheaper, and it keeps the mode numbers and their meaning unchanged, so the callers that build ClickAction with a mode need no edits.

A test should check that each mode reaches the right tool and does one of two things. If the tool is active, it shows the settings popup; if not, it selects the tool by the same name string as today ("fill", "accurate", "lassofill", "liqufy", "blur", "arrow", "mosaic", "selection"). It should also check that case 8 dismisses the layer menu and that case 19 refreshes the UI instead of reselecting when the tool is already active. For the reset, a test should seed settings with the four calibration keys plus an unrelated key, run the case, and assert that only the calibration keys are saved back.